Empty-string checks are spread across the codebase as calls to `StringUtils2.isNullOrEmpty`, in XML tag parsing, response data, the CSV reader and string lists. That null-or-empty check should be reached through `StringUtils` in every caller. A single consistent entry point for it keeps call sites uniform and makes the helper easier to find and maintain.

Right now `XmlTag` calls `StringUtils2.isNullOrEmpty` in four places. `readDate` returns null when the attribute is empty. `getByteAttribute` and `getLongAttribute` fall back to the default value. `dump` skips appending the value when it is empty. The same call appears in `ResponseData.getFuzzyDate`, in the charset check in `CsvReader`, and in `StringList.addNonEmpty`, including that method's Javadoc. I want all of these call sites to use `StringUtils.isNullOrEmpty` instead. Each condition and each early return stays exactly as it is; only the class that owns the helper changes. Before switching, I need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way the current helper does, so no early return changes behaviour. I also need to check that each file resolves the intended `StringUtils`, and whether it needs an import.

I'm leaving `dump`'s call to `StringUtils2.repeat` alone. Only the null-or-empty check is moving, and `StringUtils2` stays in use there. Other files probably call the old helper too and need the same edit. A test should pin down that an empty or missing attribute still gives null from `readDate` and the default from the byte and long getters. It should also check that `addNonEmpty` still returns false for an empty string.